In trail detail, switching from the Weather tab to the Equipment or Local Info tab leaves the weather view in the content area, so two fragments' views pile up in one container. Each tab opened after Weather should show only its own content.

The weather tab uses a platform fragment, attached through getFragmentManager(). Equipment and local info go through getSupportFragmentManager() with transaction.replace on R.id.fragmentContainer. The support manager only replaces fragments it owns, so the weather fragment's view stays in fragmentContainer and the new view is placed next to it. The comment I plan to write says loadDetailFragment already handles this, so I'll follow that pattern. Calling fragmentContainer.removeAllViews() before the support transaction in loadEquipment and loadLocalInfoFragment is the smallest fix. Moving everything onto a single fragment manager would be cleaner, but that is a much larger change.

The test should open the activity and, for each of the two tabs, click weather, flush the platform manager, then click the tab and flush the support manager. It then asserts that the container has exactly one child and that this child is the view of the fragment the support manager finds at R.id.fragmentContainer. That needs a ViewGroup import.